The two enhance-video workers, one for upload and one for clearing, are registered in the dependency module without a qualifier. Lookups that resolve workers by their class name therefore cannot find them. Each worker should be registered under a qualifier taken from its own class name, so that name-based resolution works.

In ModuleBlock, both EnhanceVideoUploadWorker and EnhanceVideoClearWorker are defined through dq.b_2. That call takes a scope (kq.a_2.e), the worker's KClass, a qualifier that is currently null, the definition from CoreDefinitions, and a kind of 2. A null qualifier makes each worker an anonymous definition of its type. A worker factory that resolves workers by name, probably using the fully qualified class name, will not match them. My fix is to pass toNamedItem with the class's java.name as the qualifier. I am not changing the type binding, because the lookup side probably keys on the name string and not on the type.

The qualifier has to be exactly the class's java.name, so that it matches what the factory looks up. I should check how other workers are registered and keep to the same pattern. A test should resolve each worker through the named qualifier and get the right instance back. It should also confirm the two names do not collide.